SlideLoadAction's resume path keeps the pending job in a variable typed as the opaque `oda` class. It should be typed as kotlinx.coroutines' Job, so it is clear what the action waits on when the press-scope wait resumes, and the code can be maintained with standard coroutine APIs.

In `b(Object result)`, the local `job` is declared as `oda`. When `label` is nonzero, the method is resuming after the press-scope wait suspended. On that path it casts `this.state` back to `oda`, then calls `ResultKt.throwOnFailure(result)` and breaks out of `awaitRelease`. The name `oda` does not say what the object is, but the stored value is a coroutine job. So the honest type is `kotlinx.coroutines.Job`, which means importing it and changing both the declaration and the cast.

Whatever puts a job into `state` before suspending has to store a real `Job`. That happens on the other branch of this method, or in whoever calls it, and I still need to check it. If it stored something else, the new cast would fail on resume. Any later use of `job`, such as cancel or join, should also resolve against `Job`. A test should suspend the action, resume it with both a success and a failure result, and check that the stored job comes back without a ClassCastException.